Our Epoxy model classes name the overrides of getSpanSize and onVisibilityStateChanged inconsistently and misleadingly, with names like "width", "height", "spanCount" or "position". Each override's parameter names should say what the values really mean, so readers don't misread span logic or visibility callbacks.

In ErrorBackdropViewModel_, getSpanSize takes (spanCount, position, totalSpanCount) and returns spanCount, and the name of its third parameter suggests a total span count. In fact the first argument is the grid's total span count, and the third is the item count. onVisibilityStateChanged calls its first argument "position", but it carries a visibility state. Sibling models are worse, with width/height/zeroBasedAbsoluteIndex and a comment about "full width". Renaming the parameters to totalSpanCount, position, itemCount and visibilityState makes every model read the same way.

The behaviour does not change. Java overrides match on types, not names, and getSpanSize still returns its first argument, so the item fills the whole row. The onVisibilityStateChanged bodies stay as they are. I rename the parameters rather than restructure anything, because only the names mislead. Every generated-style model needs the same edit, and the DividerModel comment must also be reworded. No new test is needed beyond the existing build, though a check that the span size equals the total span count would pin the full-row behaviour.